The Home tab's invoice-reward (CylaRio) section no longer builds against the current reward models. The board, title, reward-item and extra-entry types have renamed their fields and now expose several values through accessors. The raw-value wrapper for the gift-card action and location is also different now. The section and its preview still use the old names, so the module fails to compile. The section needs to build again against the current models and show the same thing as before: the title, the bee bubble, the in-progress progress bar, the pending titles and labels, and the preview board.

Today the section reads the board's values straight from properties. The bee bubble shows `cylaRioBoard.beeContext ?: ""`. The pending header reads `pendingTitle`, the section title reads `displayTitle`, the in-progress bar reads `item.progress`, and each pending row's label reads `item.label`. The preview builds a `CylaRioTitle` from `heroTitle`, `heroSubtitle`, `displayTitle` and `mainEntryUrl`. It builds reward items from `landingPageUrl`, `subtitle`, `label`, `validWindow` and `quotaTotal`. It builds a `CylaRioExtraEntry` whose `displayMode` and `position` are wrapped in `RawValueEnum.Known`/`Unknown`. The models no longer have these names, so every one of these sites breaks.

The fix is to follow the models rather than add a compatibility layer here. The display values now come from accessors: `getBeeContext()`, `getPendingTitle()`, `getDisplayTitle()`, `getProgress()` and `resolveLabel()`. I call those. Working out these values again in the composable from the raw fields (quota against quotaRemained for progress, for example) would copy logic the model now owns, and the two could drift apart. The constructor arguments in the preview are renamed to match. `beeTitle`, `beeContext`, `inProgressTitle` and `targetLink` go on the title. `itemLinkUrl`, `campaignSubTitle`, `campaignTitle`, `campaignDuration` and `quota` go on the items. `action`, `contentId`, `link` and `location` go on the extra entry. The board arguments become `extraEntry` and `titleProperty`. `mainEntryUrl` on the board keeps its name. The wrapper becomes `ActionOrRawValue` with `Matched` and `Raw`. The lookup stays the same: match the enum values on `rawValue`, and fall back to the raw value when nothing matches.

One behaviour needs care. The bubble used to fall back to an empty string when `beeContext` was null. Now it takes whatever `getBeeContext()` returns. I still need to check that the accessor never returns null, and whether it keeps the empty fallback or substitutes other text. I'll reword the comment so it no longer promises "nothing when null". The section title probably now comes from the title's `inProgressTitle` through `getDisplayTitle()`. That is why the preview comment says only `inProgressTitle` depends on `isNewUser`. Whether new and returning users still get different titles depends on that accessor, so it is worth a look.

The preview needs `daterange.rangeTo`. The pending and in-progress windows are probably built with the `..` operator over dates, and the duration type expects that range. The old `rawvalue.RawValueEnum` import goes away and `rawvalue.ActionOrRawValue` replaces it.

Other shared pieces have to be in place as well. The section uses `ThemeAccessor.textStyle` with `body` and `callout`, and the palette swatches `swatch2`, `swatch26` and `swatch27`. `textStyle` and the role classes in `ThemeAccessor` are newly added, and so are `swatch2` and `swatch27` in `IMColorPalette`. Together these should let the file resolve. Other callers of the renamed model fields, outside this file, need a search too. The hot-item colour additions ship alongside but don't affect this section.

For tests, I want to pin down that the bubble text matches `getBeeContext()` when the board has no in-progress item and no pending items. The title should switch between the default string while loading or when the board is null, and `getDisplayTitle()` otherwise. The in-progress bar should take `getProgress()`. For the preview item with quota 1000 and 300 remaining, that value is worth asserting once I confirm how the model defines progress. Pending rows should show `resolveLabel()`. A small check on the extra-entry wrapping should confirm that a known raw value gives `Matched` and an unknown one gives `Raw` carrying the original value.